The dessert mod's item and block fields have confusing names. The chocolate cake and coffee cake items are called `cake` and `cake2`, which says nothing about which cake each one is. The giant peanut butter cup has a block field `peanutbutterCup` and an item `bigPeanutButterCup`. The block's name differs only in letter case from the small `peanutButterCup` item, and a source comment has to warn about that. These names make it easy to reference the wrong thing. I want each field to say what it holds, with names that pair each block with its placing item, while game behaviour stays exactly as it is.

At the moment the mod class declares the placeable items for its two cake blocks as `cake` and `cake2`. Each is built with `ItemReed` around `chocolatecake` and `coffeecake` respectively. For the giant peanut butter cup, the block is `peanutbutterCup` and its placing item is `bigPeanutButterCup`. The small edible item is `peanutButterCup`. The block field and the small item field differ only in the case of one letter, and a comment next to the construction exists just to point that out. The block classes return these fields from `func_149694_d`, so picking a block hands back the matching item. BlockCoffeeCake carries a comment explaining that `cake2` is not the chocolate cake's item. That comment is another sign the names do not carry their meaning.

The root cause is naming only: nothing in behaviour is wrong. Still, a near-collision like `peanutbutterCup` versus `peanutButterCup` is exactly how someone ends up registering a recipe for the wrong object. The 3×3 recipe that turns nine small cups into the giant block already sits right next to both names.

I want a scheme in which each block keeps a descriptive name and its placing item carries the same stem plus an `Item` suffix. The block fields `chocolatecake` and `coffeecake` are already descriptive, so they stay. Their items become `chocolatecakeItem` and `coffeecakeItem`. The giant cup block becomes `giantPeanutButterCup` and its item `giantPeanutButterCupItem`. The small `peanutButterCup` item keeps its name, because the giant block no longer shadows it. I could instead rename the small item, or leave the block name and only rename the items. That would still leave two fields a single capital letter apart, so renaming the block is the fix that removes the hazard. With that, the warning comment is no longer needed and goes away.

This has to remain a pure rename. The unlocalized names passed to `func_77655_b` ("chocolatecake", "coffeecake", "peanutbuttercup_giant") and the texture names stay exactly as they are. Registration takes its name from `func_77658_a()` and `func_149739_a()`, not from the Java field name, so registry keys and existing worlds are unaffected. The stack size of 1 and the creative tabs stay too. The recipe producing the giant cup switches to the new block field, and its ingredient remains the small `peanutButterCup`.

Every reference outside the mod class has to follow. BlockChocolateCake, BlockCoffeeCake and BlockGiantPeanutButterCup each return the instance field from `func_149694_d`. BlockCoffeeCake's comment should be reworded in terms of the coffee and chocolate cake items. DessertModTest checks the creative tab of the chocolate cake item, and BlockCakeTest's pick test names all three pairs. Anything else in the project that touches `cake`, `cake2`, `bigPeanutButterCup` or the old block field probably needs updating as well. The compiler will flag any missed ones, which makes the rename low-risk. Reflection or string lookups by field name would not be caught that way, so those still need a look.

For tests, the existing pick test already pins the important contract. Picking `chocolatecake`, `coffeecake` and `giantPeanutButterCup` must return the identical `chocolatecakeItem`, `coffeecakeItem` and `giantPeanutButterCupItem` objects, checked with `assertSame`. The creative-tab assertion for the chocolate cake item should keep holding under its new name. Together these confirm the rename changed wiring nowhere.